The class that reads a task resource (the /miss/<id>.mis files) exposes its data under names that fit a map or tile loader: speed parameters, bonus parameters, tile and object descriptions, a short table, a byte table and load counts. In fact these hold a task's objective, its money reward, the opening and closing dialogue with their speakers, the enemy roster, the map markers and the kill or collect progress. The misleading names make the HUD, dialogue, world and save code hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour and the save format unchanged.

The loader reads one task file into public fields, and the canvas reads those fields directly. The HUD switch that draws the objective runs on `speedParams[0]`. Kill and collect targets come from `speedParams[1]` to `[4]`, and the current counts come from `loadCounts[0]` and `[1]`. The result screen shows `bonusParams[0]` as the task's money reward. The map view checks `byteTable[i]` for 1 or 2 to pick a marker. The dialogue code draws the opening conversation from `tileDescs` and `tileData` when counters[5] is 1, and the closing conversation from `objectDescs` and `objectData` when it is 3. None of these names matches its meaning. The existing comment "speedParams[0] picks the objective layout" is there only to make up for that.

The cause is simply naming. The class was written as if it loaded maps, and each field got a generic label from its type or position. I'm renaming them to say what they hold: `taskId`, `taskName`, `openingTalk` and `openingSpeakers`, `closingTalk` and `closingSpeakers`, `objective`, `reward`, `title`, `notes`, `roster`, `markers` and `progress`. I considered adding accessor methods such as an "objective kind" getter over the old arrays. But every caller indexes these arrays in place, and the world code even writes into `markers` to forget a collected dog. Getters would add a second way to reach the data and leave the confusing storage names in place. A direct rename keeps every expression the same shape and changes only the words.

In this file the change is mechanical: objective checks for modes 0 to 3, 6 and 10 to 12, the blinking hint checks for objective kinds 9 and 7 on several pages, the dialogue panels, the reward line and the map markers. Indices, comparisons and text positions must stay exactly as they are, and so must the comments that describe them, such as kind + 7 matching the target id and `objective[1]` needing to be 0 to 5 for the boss names. Only the field names in those comments change. The class name itself stays, which avoids touching every construction site.

Other code needs to move with it. The world's empty-task factory fills `objective`, `reward`, `roster` and `markers`. The save routine writes `taskId` and both `progress` entries, and the load routine reads them back. `forgetCollectedDog` walks `markers`, and spawn selection reads `roster` in pairs. The spawn code has a local variable already called `roster`. It doesn't clash with `script.roster`, but reading the two side by side would be confusing, so I'm renaming the local to `pair`. While I'm in the loader I'll drop the constructor that only builds and discards a StringBuffer, and the local aliases in `load`. The other callers across the project still need a search for the old names.

The main edge case is the save file. The write and read order and the types stay the same (int id, then the two progress ints), so existing saves should still load. I must not reorder anything while renaming. Since the fields are public, any code I miss fails to compile rather than changing silently, which makes the rename fairly low-risk.

The existing area tests already cover the behaviour. They check that kill progress is capped at the target, that both counters reach 4 in a two-kind task, that the objective's target lands in an inventory slot, and that a collected dog clears its marker. They only need the new field names. A save and load round trip that checks `progress` and `taskId` come back unchanged would pin down that the file format didn't shift.